Popup adapters are scattered across several near-duplicate packages, each with its own AdapterListener and AdUtils and its own method names for the same lifecycle steps. Move ScreenController onto the single shared popup package and its common method names, so one scheduler drives every popup the same way.

ScreenController currently implements the app.popup3 version of AdapterListener. Its lifecycle methods are createNextStep, which builds a WelviDorStartScreen and stores it in screen; show, which opens it and calls service.markFirstPopShown(); isBlocked, which asks AdUtils.containsType whether the layer already holds that screen class; and canShow, which requires WelviDorManager to be active and service.isFirstPop() to be false. Other handlers implement the same four steps under different names such as onAction, createDialog and isLayerOf, and use other helpers such as matches or containsDialog. That is why they cannot share one dispatcher.

I switch the imports to popup and rename the methods to the common set: onShow builds the screen, onFinish opens it, onCheck tests the layer, and shouldShow gates display. The containment test moves to AdUtils.hasDialog. The behaviour stays the same. onFinish still depends on onShow having run first; otherwise screen is null. Tests should pin down that order, check that onCheck reports true once a WelviDorStartScreen is on the layer, and check that shouldShow is false when the manager is inactive or isFirstPop is true. Any remaining users of the old packages still need a look.